The gender selection screen's layout, gender tip background, boy/girl images and text colors are referenced by raw integer resource IDs. Those numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can reassign them, so the screen could silently show the wrong image or color, or crash. The screen should reference each resource by name so it keeps working as resources change. Its look and behavior should stay the same: the right images, colors and messages for each gender, and the same show/hide logic. The same cleanup is underway on other account and password screens.

Today `getLayoutId` returns a bare integer, and `updateGenderView` passes numeric literals to `setBackgroundResource`, `setImageResource` and `ContextCompat.getColor`. When `gender` is 1, the first image gets a selected-boy drawable and the third gets a normal-girl drawable. The title is colored male and the count is dimmed. When `gender` is 2, this flips, with the female color on the count. None of this is readable, and none of it survives resource regeneration, because the build tools assign these IDs and can renumber them. The real need is to bind each call to a named entry so the compiler checks it.

I am replacing each literal with the matching `R` field: `R.layout.activity_init_sex_set`, `R.drawable.bg_gender_tip`, `R.mipmap.ic_boy_selected`/`ic_boy_normal`/`ic_girl_selected`/`ic_girl_normal`, and `R.color.gender_male`/`gender_female`/`text_disabled`. The neighbouring screens also use 2131034588 for their disabled text, and there it becomes `R.color.text_disabled`. I use that same name here so one value keeps one name across the project.

I considered keeping the numbers as named constants in this class. I rejected it because the values would still go stale whenever resources change. The mapping itself is the risky part. I have to check that each number really matches the resource I name, especially the four gender images, which are easy to cross. I also need to confirm that this class imports `com.zendavik.comic.R`, as the sibling activities now do.

The branch logic, the INVISIBLE (not GONE) visibility, the subtitle strings and `playPulseAnimation` all stay as they are. A test should set gender 1 and then 2 and pin the expected drawables, visibilities and colors for each.